The brand click handler logs through an unclear `r.a.a.d.a` call with a hand-built Object array, and it refreshes its row through an opaque `h.d(...)` on the adapter. Both should use the project's standard logging and the standard RecyclerView notification API, so the code is readable and matches the rest of the app.

Right now the click toggles `brand.setSelected` and captures the old and new values. It then packs them into a two-element Object array for `r.a.a.d.a`, and calls `getAdapter().h.d(position, 1, null)` so that only the clicked row is rebound. Those names say nothing about intent. The other callbacks are moving to Timber and to the named RecyclerView and lifecycle APIs, so this listener should follow.

I'll call `Timber.d` with the same format string and pass the two booleans as varargs, with no manual array. For the refresh I'll use `notifyItemRangeChanged(position, 1, null)`, which keeps the single-item range and the null payload. That way the existing comment about not rebinding the rest of the list still holds. I'm avoiding `notifyDataSetChanged` because it would rebind everything. A test should check that one click flips the selection and notifies exactly one item at that position.